The product review screen's view contract uses method names that do not match what those methods do. observeSubmitClicks actually reports taps on the photo row. finishScreen opens the add-photo options, and showRatingError only hides the progress overlay. Anyone reading the presenter is misled. The method names should describe the real behaviour, without changing what the screen does.

ProductReviewCreationContract's View has several misleading names. observeSubmitClicks is implemented in the fragment as debounced clicks on attachmentLayout, the photo row. finishScreen calls showAttachmentOptions. setLoading toggles nextButton's enabled state directly from its argument. showProductPhoto dispatches on an action id, where 1006 previews and 1005 removes. getItems returns the attachment click subject. showRatingError just hides progressBarLayout, yet the presenter calls it on both review success and review failure. On the presenter side, onCloseClicked actually opens the gallery, and the fragment's private hideSaving picks an image. The code works; the names are the problem.

I'm renaming everything to match behaviour: observeAddPhotoClicks, showAddPhotoOptions, setSubmitEnabled, onAttachmentAction, observeAttachmentClicks, hideProgress, and onGalleryClicked on the presenter. I'm updating the KDoc as well. Behaviour has to stay identical. That includes the rating > 0 gate, the toInt truncation, and the non-Attachment params that are still ignored. The fragment, the presenter, and any other implementers or mocks of these interfaces probably need updating together, and that still needs a look. Tests should pin down the observable behaviour: adding a photo opens the options, a positive rating enables submit, and both success and error hide progress.